The category menu adapter binds each row's category with a hard-coded numeric binding-variable id. Because generated ids can shift whenever layout variables change, a row could silently fail to bind or receive the wrong variable. The category must be bound reliably by name.

In the bind step of CategoryMenuAdapter, each row re-sets its click listener on llContainer. It then calls setVariable(2, item), with a comment saying 2 is the category variable id, and then executePendingBindings. That 2 is a literal copy of a generated id. The generated BR class numbers variables across the module, so adding or renaming a variable in any layout can change what 2 means. When that happens, setVariable probably just returns false and the row stays blank, or it quietly binds the item to some other variable. Nothing catches this at compile time.

The fix is to reference BR.category through an import of com.ralrazo.cute.BR. That keeps the call checked by the compiler and lets me delete the explanatory comment. I still need to confirm that the item layout declares a variable named exactly "category". The click listener and the executePendingBindings call stay as they are. A test should bind a Category to a row and check that the rendered fields match it, including after the row is recycled for a different item.